The reviewer-selection flow in the organisation group management screen uses a parameter called `flag` to mean "first or second reviewer". The server endpoint receives the same value under the request key "type", and the Javadoc on `setVerify` has to explain that "type" carries the flag. Two names for one concept make the code harder to follow. The parameter should use the same name the API uses, and the comment should read plainly. Behaviour must not change: the same values, dialog titles and requests as today.

`getMembers(id, flag)` pages through the organisation's members. While `memberInfo.nums` is greater than `members.size()`, it increments `member_page` and calls itself with the same `flag`. Once every page is loaded it shows a single-choice dialog. The title is "选择第一审稿人" when the flag equals 1, otherwise "选择第二审稿人". The chosen member's `user_stag` goes to `setVerify(flag, user_stag, id)`. That method posts to "setSecondVerify" with `params.put("type", flag)`. So the value is called `flag` locally and "type" on the wire. The doc comment has to bridge the gap with the phrase "type carries flag 1 or 2".

I'm renaming the parameter to `type` in both methods so the local name matches the request key. I'm keeping it as a plain int. Introducing an enum or named constants would be a larger change, and the value still has to be sent as 1 or 2. Every use has to move together: the recursive call, the title ternary, the call to `setVerify` inside the click listener, and the `params.put`. Since `type` is final in `getMembers`, the anonymous listeners can still capture it. I also need to check that no field or local named `type` in the enclosing scope would be shadowed or cause confusion. In the Javadoc I'm dropping the word "flag" so it just says "type" carries 1 or 2.

Nothing observable should change. The title comparison stays `type==1`, so any value other than 1 still gets the second-reviewer title, as it does today. The mem_position bounds check is untouched. Callers pass the argument by position, so they probably need no edits, though I'll check that they compile. A test should confirm that `setVerify` still sends "type" with the given value, "group_id" and "user_stag". It should also check that the dialog title depends on the value being 1.